The label item model now exposes its "already filled" flag as a property rather than a method, so the fill-at-print-time adapter no longer builds. The dialog must keep working: rows filled before it opens keep their value and stay read-only, and the rest start empty and editable.

Today the adapter calls isAlreadyFilled() as a method in two places. In init, it walks mData and sets value to null for every item that is not already filled. When binding a row, it disables the EditText when getAtPosition(position) reports the flag as true. The label item model now exposes the flag as a Boolean property; FillUserInputViewModel already assigns it directly with isAlreadyFilled = true instead of calling setAlreadyFilled. So both reads here have to become property reads. Adding a wrapper method on the model would only hide the mismatch, so I just switch to the property.

The logic must not change. The bind check keeps its null-safe "== true" comparison, so a missing item at that position still leaves the field enabled. Other code that reads this flag probably needs the same switch and is worth a look. A test should check three cases: a pre-filled item keeps its value and gets a disabled EditText, an unfilled item is cleared and stays editable, and a null position stays enabled.